The Max success screen has two problems. First, showing the coach mark crashes when no Max status response is stored yet. Second, the unsubscribe section shows the wrong text: the after-unsubscribe description appears when it should stay hidden. Users with a plan but no free trial should still see the description layout. The screen needs to stop crashing and show consistent text.

In callCoachMark, the code reads ParentalPreferences.getMaxStatusResponse(activity).getMaxData().getMaxStatus() straight away. If no response is stored yet, that chain throws. There is no status to decide on in that case, so the simplest fix is to return early when the response is null. I also need to check whether getMaxData() can be null. I am not adding a fallback status, because inventing one could show a coach mark to the wrong user.

In the unsubscribe branch, the non-free-trial path sets descriptionLYT to GONE. Then, after the if/else, the code sets tv_descriptionAfterUnsubscribe to INVISIBLE and, after setting tv_unsubscribe to VISIBLE, back to VISIBLE, and forces descriptionLYT to VISIBLE. Those trailing assignments override the earlier choices. I will drop the two overriding assignments and set descriptionLYT to VISIBLE inside the else branch, so tv_descriptionAfterUnsubscribe stays INVISIBLE. It is still unclear what the free-trial branch should do with descriptionLYT. Tests should cover a missing stored response not crashing, and the visibility of each view in both the free-trial and non-free-trial branches.